The database populator, which registers footage and critique files found on storage, uses names that no longer fit the rest of the project. Its logging still goes through the short `DebugLog.d` form, while the surrounding code is moving to `DebugLog.debug`. Its skip list still names the excluded-footage path, but the entry that must never be imported as footage is the temporary working directory. The populator should use the current logging call and skip the temp directory. Then it stays consistent with the other classes and imports only real recordings, including on a fresh start after recordings are copied in.

Today the populator collects the footage paths from the primary and secondary footage directories and builds a `pathsToSkip` list holding one entry, `FileUtilities.getExcludedFootagePath()`. For each file that is not in that list it calls `RecordingManager.addFootage` and logs the id and path. Any exception adds the path to `failedPaths` and goes to `CrashLogger`. Critique handling in `handleUnpairedCritiques` and the composited-critique loop logs each step through `DebugLog.d`.

There are two reasons for the change. First, the logging name: other classes I am touching (`Critique`, `EditRecordingTitleController`) now call `DebugLog.debug`, and the latter also uses `DebugLog.error(this, ...)` where it used the analytics logger before. The populator should follow suit rather than keep a second spelling alive. It is probably simplest to rename every call site here, not to keep a `d` alias in the logger. The calls keep their format strings and arguments unchanged, so the output text stays the same. Second, the skip entry: what must stay out of the database is the temporary directory, so `pathsToSkip` should hold `FileUtilities.getTempDirectory()` instead. I still need to check whether `getExcludedFootagePath` has other callers before deciding whether it can go.

The skip check is `pathsToSkip.contains(file)`, which is exact string equality on the path strings. So the temp directory string has to match exactly how the enumerated file paths are produced, including any trailing separator. Otherwise nothing gets skipped. It is worth confirming how `getTempDirectory()` formats its result against the entries the directory listing yields. Nothing else in the import changes. The HashSet still merges duplicates across both directories in unspecified order, and failures are still collected, not thrown. This matters because the new migration task copies footage and critiques into the free app's directories and relies on its populator to register them on first start.

A test should put a file in the footage directories and an entry equal to the temp directory path. It should then assert that only the real file becomes a `Recording` and the temp entry is neither imported nor listed in `failedPaths`. A second check should confirm that critique pairing and phantom composite creation still produce the same recordings, since only their log calls change.